The feedback screen's send handler still relies on the old view model API and an unclear fragment accessor. The feedback view model now lives in the settings presentation package and exposes a differently shaped result with a failed outcome. The screen should keep showing the loading dialog, the success path and retryable errors as before.

Today SendStateHandler opens a fresh LoadingDialog with `this.fragment.i0()`, an unclear name for what is really the host activity. On failure it matches `Outcome.Failure` and reads the `exception` field directly. The feedback view model is being moved into the settings presentation package. Its result type probably changes with it: the failure case becomes `Outcome.Failed`, and the exception is exposed through `getException()`. The fragment already observes `feedbackResult` instead of `sendResult`. The handler has to follow, or it will no longer compile against the new outcome type.

I'll build the dialog with `requireActivity()`. That makes the intent clear, and it fails loudly if the fragment is detached. The failure branch still dismisses the dialog, re-enables Send and calls `CommonUtils.showError` on the root ScrollView. The success branch keeps its two-second `postDelayed` dismiss. I should also check other places that match on the old `Outcome.Failure`. A test should confirm that a failed outcome dismisses the dialog and shows the error carrying the exception from the result.